The product recommendation repository no longer matches the code around it. It still uses the old network call helper and the old failure helper. It also uses an outdated feature-flag name, an outdated translation call, the old mapper signatures, and a non-nullable energy-label type in the energy-efficiency click callback, where callers now pass a type that may be absent. Separately, `countInShoppingList` asks the DAO for a position instead of a count.

The repository should work with the current APIs and report failures consistently with the rest of the app, including the HTTP status when one exists. The shopping-list count should be a real count.

Today each fetch uses `awaitApiResponse()`, or `execute()` for the non-suspending recommended-products call, and reads `result.data` and `result.httpStatusCode` from the wrapper. When data is missing the two awaiting fetches fall back to `failure()`, and when an IOException is caught each try uses `failure(exception = e)`. The comments state the intent. A response without data becomes a failure with no exception. An IOException becomes a failure that carries its cause. The sponsored fetch returns status 418 early when its flag is off. Its own call sits outside the try, so its exceptions reach the caller.

I want to keep all of that behaviour and move the calls onto plain Retrofit responses. `awaitResponse()` gives a `Response`. I read the payload with `body()` and the status with `code()`. The error path goes through `getAndLogErrorResponse`, which is presumably how the other repositories report errors. The missing-body case passes `result.code()`, so the failure now records which status came back without a body. The IOException case still passes the exception. That keeps the two cases apart the way the comments describe. The comments remain accurate.

I could keep a thin local adapter that keeps the old `data`/`httpStatusCode` shape. That would leave this repository as the only one speaking a private dialect, and it would add nothing. I'd rather call the shared pieces directly. The mappers are now extension functions on the response types, with parameter names that follow the repository's fields. So I call them on the body and rename the named arguments: `shoppingListRepository`, `translationUtils`, `resourceUtils`, `firebaseUtils`, `configRepository`, `energyEfficiencyClick`. In the recommended-products path, `products` comes straight from `body()` and may be null. The mapper's receiver therefore has to accept a nullable value for that call to compile, and I need to check it. The sponsored path uses `getTranslatedString` for the title and the mapper as an extension on the sponsored result. The flag is read as `FeatureFlag.ShowLanroVikRecommendations`.

Three callback signatures take `type: EecType`, and all three must become `EecType?` to match the callbacks the mappers hand out. I need to check that whoever passes `energyEfficiencyClick` into this repository already handles a null type. `ResourceIds` needs `sponsoredRecommendationsTitle` for the title lookup. The last-seen mapping is moving into its own mapper file, with `LastSeenProductModel` field names that match what they hold and a `ProductFactory.create` overload for `LastSeenProductEntity`. That is part of the same cleanup, but this class does not touch it.

`countInShoppingList` currently returns `shoppingListDao.findPositionById(productId)`. The function's name promises a count. A position query probably gives something like an index, and that would be wrong for any check on "is it there" or "how many". The fix delegates to `countByProductId`. I should check that the DAO query really counts rows for the product id and returns 0 when the product is absent, not null or -1.

Tests should pin down several things. A successful response maps the body and carries `code()` as the status. A response with a null body yields the error response with that status code and no exception. An IOException yields the error response carrying the exception. With the flag off, the sponsored fetch returns 418 with no data and does not call the sponsored source. A null `EecType` passed to the click callback reaches it unchanged. `countInShoppingList` returns the DAO's count, including 0 for an unknown product.